Two bugs in the chat message screen. Opening a connection's public profile passes a profile object where a boolean is expected for the favourite-icon option, so the favourite icon may not show. Ending a consultation when the main screen is not on top fails to reopen it cleanly as a fresh task. Both should behave correctly.

When the user taps a connection that opens PublicProfileActivity, the code puts the profile data object under "shouldShowFavIcon". The receiver probably reads that key as a boolean. A Serializable or Parcelable extra is not a boolean, so the read probably falls back to its default and the favourite icon stays hidden. The intent is plainly to show the icon on this path, so the extra should be true. I could pull the value from somewhere in profileData, but nothing suggests that is needed.

In the consultation-end path, MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not cleared. I'll combine the two flags. The keyboard hiding and the isMainActivityOnTop check stay as they are. A test should check that the profile intent carries a boolean true and that the main-screen intent has both flags set.